When the sign-in reminder is switched off in settings, the daily alarm booked by the alarm receiver stays registered with the system, so the reminder can still fire. Turning the reminder off should stop the alarm as well as the background work.

Today AlarmReceiver books a one-time alarm with AlarmManager via setWindow, with a window a day long, using RTC so it does not wake a sleeping device. It offers no way to take that alarm back. In SettingActivity, scheduleSignWork enqueues the unique "SignNotificationWork" and should now also book the alarm. cancelSignWork only cancels the work by name, so a booked alarm can still go off after the user disables the reminder. I'll add a static cancel method to the receiver and call it from cancelSignWork, next to scheduleDailyAlarm in the schedule path.

AlarmManager.cancel matches on an equal PendingIntent, so I build the same explicit intent for AlarmReceiver with the same request code 0 and FLAG_IMMUTABLE. I still need to check that scheduleDailyAlarm uses exactly those values, or cancel won't find the alarm. Cancelling when nothing is booked should be harmless. A test should check that after the reminder is turned off, no matching PendingIntent remains registered.